When an existing text or colourful-text item is opened for editing, the font spinner always shows "default" and the text editor's size spinner shows a fixed default, not the item's saved font and size. Reopening an item should show what it actually uses, so the user doesn't change the font or size without meaning to.

In ColorfulTextFragment and TextEditFragmentEx, the font spinner is built with "default" at index 0 and then always calls setSelection(0, true). The item's txtStyle is never consulted. In TextEditFragmentEx, initEditMode passes its mode default to initTextSizeSpanner, which is index 6 of the fixed list in mode 0 and index 1 of the font-library sizes otherwise, so the saved txtSize is ignored too. I'll select fonts.indexOf(itemNode.getTxtStyle()) and fall back to 0 with Math.max when the font isn't in the list. For the size I'll look up String.valueOf(getTxtSize()) in sizeLists. I'll use it only when change is false, meaning the editor is opening. A real mode switch should still reset to that mode's default, and a missing size falls back the same way. The comments describing the preselection need updating.

The test stores a Multi-screen item with txtStyle "DejaVuSans" and checks the colourful font spinner's selected item. It then switches the item to Text with size 24 and checks both the font spinner and that the size spinner reads "24".